The verification step at the end of sign-up does not work. The verification screen is still written against older navigation-argument, toolbar-configuration and flow-helper APIs that the rest of the auth code no longer uses, so a new user cannot finish registering. After submitting the registration form, a user should land on the verification screen and see the success toast. The toolbar back and close actions with the green back arrow should work there. Confirming should send the code passed to the screen and return to login, where the new account can sign in.

Today the fragment reads its navigation arguments through `navArgs()` into a type called `VerificationArgs`. It stores them in a private property named `viewModel` and reads the code with a `code()` call. That name is already taken by the `LoginViewModel` property in `BaseFragment`, so the fragment hides an inherited member. I switch to the navigation-generated `VerificationFragmentArgs`, read `code` as a property and name the field `args`. That removes the clash and makes clear the confirm click sends the code that came in through navigation.

The toolbar setup uses `toolbar.HostConfig` and `ScreenConfig.Builder` with `withBack(true)`. The screen then waits on `presenter.observeState()` merged with `connectionFlow(addFailureOn = true)`. I move it to the `config` package: a `ConfigInstaller` built from a `HostConfig.Builder`, with `setEnabled(true)`, `withClosing(true)` and the same `ic_arrow_back_green` icon. The back-to-login wait now merges the installer's `navigationEvents.flow` with the connection flow. The `buffer()` and `take(1)` stay, so only the first signal from either source leads back to login. The success toast uses `collectIn`, matching the other collection in this file, instead of `observeIn`. It still ignores the emitted value and shows the toast on every emission. The 400 ms per-view double-click guard is unchanged.

The toolbar actions probably need the host fragment to handle navigating up. So `BaseFragment` has to implement the core fragment interface and forward `navigateUp` to its `navController`. Every auth screen then gets this, not just this one. I still need to check that nothing else imports the old `toolbar` or `args` types. A Robolectric test should cover the whole path. It opens registration from the link on the login screen and submits valid fields. It then checks that the destination is `nav_verification` and that the latest toast is `Popup_Success`. Clicking `btnConfirm` should end on `nav_login` with the server's verification code cleared, and signing in with the new credentials should give the `AUTHORIZE` role.